The seat list in the train seat screen sorts inconsistently. A sold-out seat only moves below an available one when it is on the left side of a comparison, and two "无座" entries compare unequal whichever way round they are. Sold-out seats should always sort after available ones, and the ordering should be stable whichever way a pair is compared.

In the comparator inside TrainSeatPresenter, the block guarded by `lhs.yupiao != 0 || rhs.yupiao != 0` returns 1 when lhs is sold out and rhs still has tickets. It has no matching case for the reverse, so a sold-out rhs falls through to the "无座" and price rules and can sort ahead. The "无座" checks are also one-sided: when both names are "无座", lhs always comes out greater, so compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, which can give unstable order and can probably make the sort throw.

I'm adding the mirror case, returning -1 when lhs has tickets and rhs is sold out. I'm also making each "无座" rule fire only when exactly one side is "无座", so two "无座" entries fall through to the price rules. Tests should check the antisymmetry of sold-out versus available, and that two "无座" entries compare consistently in both directions.